The GroupLayout code in the duplicate-DDT dialog passes bare numeric literals such as -2, -1 and 32767 as size arguments. Readers have to remember what each magic number means. The layout calls should use the named GroupLayout and Short constants instead, so the forms read like normal Swing code and are easier to maintain. The dialog's behaviour must not change.

In VeMkDuplicaDDTDialog the daoMask1Layout horizontal and vertical groups add daoEdit1 with the size triple -2, -1, -2. The horizontal container gap is 133, 32767, and the vertical container gap is -1, 32767. These values are exactly GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Swapping them for the constants keeps the compiled behaviour identical and makes the intent visible: daoEdit1 stays fixed at its preferred size, and the trailing gaps can grow without limit.

I am only replacing literals. I am not rearranging the layout, because a restructure would risk visual changes for no gain. The fixed 133 gap stays as it is, since it is a real pixel value and not a sentinel. The same substitution is needed in other forms that use the same literal pattern, such as VeMkListaIncassi, which I am converting alongside this one. There is no logic to test. A check only needs to confirm that the code compiles and the dialog lays out as before.